In TekrarWaTashabohActivity, the loop that builds the grouped result list tracks the previous row's result type in a variable called `x`. That name says nothing, so a reader has to work out from the comparisons that it holds the type of the last kept row and drives when a group header is added. I want it, and the comments that mention it, renamed so the grouping logic reads at a glance. Behaviour must not change. This matches a wider effort to give unclear parameter and variable names meaningful ones.

Today the response handler walks `tekrarResponse.getData()` and skips the requested ayah, which is dropped only when both sura and ayah match the intent extras. For each kept row it compares `x` with `Integer.parseInt(result_type)` and adds a header bean when they differ, then adds the row and sets `x` to that row's type. Because `x` starts at 0, the first kept row always gets a header. The name `x` is the only obscure part. The logic itself is already explained in comments, but those comments have to keep saying "x" as if it meant something.

I'll rename it to `lastType`. That states exactly what it holds: the result type of the last kept row. I'll keep the initial value of 0 and the same update point, so skipped rows still never start a group. I considered something like `currentType` or `previousType`, but "last" fits the comment that talks about "the last kept row". I won't restructure the loop, for example by caching the parsed type once. That would be a behaviour-neutral cleanup, but it's out of scope for a naming pass. The existing quirks stay as they are, including the parse throwing on a non-numeric type and appending to existing items. The comments get reworded to use the new name and are rewrapped where the longer word pushes them past the line width.

Nothing outside this local variable refers to it, so no other code needs touching. Any test of the grouping still holds unchanged. It should check that types 1,1,2 give header, row, row, header, row, and that a skipped origin row doesn't trigger a header.